If the create-group screen is recreated (for example on rotation) while a create request is pending, the recreated screen stays locked and the user can never create a group. After recreation the user should be able to create a group again.

In onCreate, when savedInstanceState is present, `creating` is read back from the "flag" entry. That entry is false whenever a request was pending at recreation time. Per the field's comment, only the handler sets `creating` back to true on either result. The result of the earlier request goes to the old instance's handler, not the new one. So the restored false is never cleared, and every later confirm in the new instance is blocked.

The fix is to stop restoring `creating` and let it start at its declared default of true. This matches how `selectedCount` is already reset to zero on recreation. I'll also update the field comment to say it starts true after recreation and why. The save side probably still writes "flag"; I still need to look at whether anything else reads it, and if nothing does, that write is dead. A test should recreate the activity while a request is pending and check that confirming afterwards sends a new create request.